The ad-application payment screen talks to the event bus through single-letter calls such as c.a().a(this), c.a().b(this), c.a().a(8000) and an @d(a = 8000, b = ThreadMode.MAIN) annotation. Nobody can tell at a glance what these do. The screen should read in terms of registering, posting, unregistering and subscribing to bus codes, in line with the other payment and list screens. The event codes and threading must stay exactly as they are.

Today the activity calls gorden.rxbus2.c.a().a(this) in initView and c.a().b(this) in onDestroy. When the apply result carries no aliPayOrderInfo, it hides the loading indicator and calls c.a().a(8000). onApplySubmitted carries @d(a = 8000, b = ThreadMode.MAIN). The meaning of these calls only shows by cross-reading. The same a() method takes both the subscriber object and the int code, so register and post look identical. The comments in the file already describe them as bus registration and posting. I am switching to the descriptive names: RxBus.get().register, post, unregister, and @Subscribe(code, threadMode). The other screens use the same names, so the payment flows stay consistent. I keep the fully qualified gorden.rxbus2.RxBus calls here, since the file used fully qualified c calls. I only change the import from d to Subscribe. I am not adding an RxBus import; that would be a style change beyond the rename.

The key invariants are the code 8000 on both the post and the subscriber, main-thread delivery, and register/unregister staying paired with initView/onDestroy. If any of these drift, the toast, setResult(RESULT_OK) and the rest of onApplySubmitted never run, and nothing flags it. Other files that still reference c or d probably need the same treatment, so I still need to look for remaining uses across the project before the old names can go. A check should confirm the empty-order path posts 8000 and reaches onApplySubmitted on the main thread.